When a model folder is moved to a new parent more than once, it stays listed among the children of the folder it was in before the latest move. It ends up in two places in the tree. Each move should leave the folder under exactly one parent, the newest.

Today `setParent` assigns the new parent to `this.parent`. It then removes the folder from whatever `super.getParent()` returns. That is the parent given at construction, and a move never updates it. The first move therefore works. On a second move, the code tries again to remove the folder from the constructor's parent, which no longer holds it. The intermediate parent keeps a stale child entry. The guard `parent.equals(getParent())` already uses the class's own `getParent()`, so that method probably reports the current parent, falling back to the constructor's one before any move. I still need to confirm that fallback.

My fix is to read `getParent()` into a local before overwriting `this.parent`, and remove the folder from that object. Reading it after the assignment would return the new parent. Calling `super` again would repeat the bug. The `instanceof INode` check on the old parent stays, so a parent that is not an `INode` is still skipped. A test should move a folder from A to B to C, then check that only C lists it and that neither A nor B does. It should also check that setting the same parent again changes nothing.